Across the betting screens, many local names say something different from what they hold. In the betting dashboard, the toolbar back icon is called a logo. The layout inflater is called "dialogAttachments". The bids payload is named as if it held images. A text view is named like a button. The cancel button is called "btnSubmitBidding", while the real submit button is "btnSubmitBidding1". A parsed date is called a trip date. Other activities have similar mismatches. These names mislead anyone reading or changing the bidding flow. The names should match their contents, with no change in behaviour.

The confirmation dialog in onSubmitBidClick is the worst case. It looks up R.id.btn_dialog_cancel_bidding into a variable called btnSubmitBidding, and that listener only dismisses the dialog. It then looks up R.id.btn_dialog_submit_bidding into btnSubmitBidding1, and that is the button that disables itself and calls placeBidding. Someone changing the "submit" behaviour would likely edit the wrong listener. The bids payload is built as addImageJsonArray, filled with addImageJsonObject entries that carry "digit" and "point". The bid count sits in a TextView called btnTotalBids. The inflater is dialogAttachments in three places, and getCurrentDate parses into oneWayTripDate. None of these names describe what the code does.

The fix is purely renaming, so that each identifier states its role. The cancel button becomes btnCancelBidding and the submit button becomes btnSubmitBidding. The payload becomes bidsJsonArray built from bidJsonObject. The count view becomes tvTotalBids, the inflaters become inflater, and the parsed date becomes parsedDate. The first toolbar callback parameter becomes ivIcon, because it is the icon whose click calls onBackPressed, not a logo. I could add comments explaining the odd names instead, but a comment next to "btnSubmitBidding" that says "this is cancel" is worse than the right name. I leave the layout ids and JSON keys alone, because those are contracts with the layouts and the server.

The order of the button renames matters. The name btnSubmitBidding is currently taken by the cancel button. So I rename cancel to btnCancelBidding first, then take the freed name for the submit button. The submit lambda refers to its own button through btnSubmitBidding.setEnabled(false), so that reference has to follow the rename. The placeBidding call has to pass bidsJsonArray. The lambda captures finalTotalBidAmount and deduction, and those names stay as they are, so nothing about effective finality changes. The setUpToolbar parameters are positional lambda names, so renaming them cannot change which view each one receives.

The same cleanup applies elsewhere. In SangamActivity, finalTotalBidAmount actually holds the wallet balance minus the total, so it becomes afterDeductionAmount. finalTotalBidAmount1, the captured copy of the total, takes the plain name. The negative-balance check and the amount sent to placeBidding must still read the same values as before. Several activities name the third toolbar argument toolbarBack, paytmLogo or tvMainAmount, even though they only hide it. That argument is the wallet container, so it becomes rlUserWalletAmount. LoginActivity has a mobileNo that holds an error message and a btnClose that continues login. WithdrawFundsActivity's openWhatsApp takes a full URL, not a number. SignUpActivity's showSignUpSuccess takes an errorMsg that is really the success message, and it carries a doc comment explaining that. With the parameter renamed, that comment can go.

For edge cases, I don't see any new behaviour to reason about. The risk is a rename that collides with an existing name in the same scope, or a missed reference that still compiles because another variable happens to have the old name. The btnSubmitBidding swap is exactly that trap, so I will check each reference by hand rather than trust a plain text replace.

For verification, the project must compile. The bidding flow should behave exactly as before. The cancel button dismisses the dialog. The submit button disables itself and posts the same payload, one object per bid with "digit" and "point", along with the same total and date. The after-deduction figure in both dialogs matches balance minus total, and the same check still gates submission when that figure is negative. A UI test that taps each dialog button and checks which one triggers placeBidding would pin this down.